The store list test checks only which texts appear and that the stores come in the right order. It says nothing about how a row reads. A row could put its name, description, distance and actions out of order, or show an Order button whose text is the same colour as its fill, and the test would still pass. The test should catch both, so a layout or theme regression in a store row fails it.

Today StoreListTest collects the visible texts. It asserts that Westwood comes before Santa Monica and that both distance strings are present. That proves the data reaches the screen, but not that a row reads sensibly or that its buttons are legible. Nearby tests are gaining the same kind of check through Screen.assertReadsInOrder on the window's decor view, so I use that here too. The first row should read "Westwood Shop", its description, "11.66 miles away", and then "Call", "Directions", "Order". I rely on Screen.assertReadsInOrder accepting gaps between these strings; that is probably its contract, but it needs a look.

For the Order button, I want to know its text is visible against its fill. I take the first child of the storesList RecyclerView and find order_button, a MaterialButton. I then compare getCurrentTextColor with the default colour of getBackgroundTintList. This is a cheap proxy for "outlined, not filled with its own text colour", and it needs no pixel sampling. The risk is that the tint list is null if the style drops it, which would fail with an exception rather than a clear message. The first child also has to be laid out, which the existing assertions on visible text suggest it is.